The invoice screen still calls the old session and API helper names for reading the stored driver, posting the invoice request, and clearing the stored login on a res_code 9 reply. It should use the same calls as the other screens, so that the session and API layer has one consistent set of names to keep in step.

Today the invoice activity reads the driver id and token through session.getUserData(), sends the invoice request with api.postData("?cmd=pdfgcvbsf42tsa", ...), and on case 9 calls session.clearUserData() before opening SignIn. Other screens are moving to getDriverData(), postToServer() and clearSession(). History, for example, made these three renames along with getActiveOrder(), and GetNewOrder and Wallet use getDriverData() and clearSession(). So this screen should follow the same pattern. I am only swapping the names, not the call sites or their order. The openDatabase/close pairing stays, the driver id still comes from index 0 of the returned array, and the command string and form parts stay the same.

I still need to confirm that getDriverData() returns the same array layout the old call did. Invoice depends on index 0 being the driver id, and on the token position the rest of the code reads. I also need to confirm that postToServer() returns the same JSON shape that resObj is parsed as. A test should check three things: the invoice request goes out with the stored id_driver, token and id_transaction; a res_code 9 reply leaves the stored driver empty; and that reply lands on SignIn.